The notification-clearing logic in MessageRequest hard-codes the action codes 5010 and 6010 as bare numbers. These are unclear to readers and can drift from the project's shared action definitions. The code should use the project's named action constants so its intent is obvious and consistent.

When a message action is null and a host is present, the code calls CameraRequest().ClearNotifyStaus with a literal 5010. Otherwise, when the action equals 5010 or 6010 and a host is present, it passes the action through. The numbers mean motion detection and interactive video, but nothing in the code says so. The EMAction class in the emc entity package probably already defines these codes as DETECTION_MOTION and INTERACT_VIDEO. Before relying on that, I need to confirm that those constants hold exactly 5010 and 6010, and that their type compares with action as the literals did.

I'll import EMAction and swap in the constants in both places. I won't add local constants to this class, because that would duplicate the shared definitions. Behaviour should not change, including the null-action default to motion and the host null checks. A test should check that ClearNotifyStaus is still called with 5010 for a null action, called with the action for 5010 and 6010, and skipped for other actions or a null host.